Loading a company by id is awkward today. The lookup returns nothing, so callers must create a Company__Loader, call the lookup, and then read the result out of the loader's `company` field. The lookup should hand back the loaded company directly, so callers and tests can use it in a single expression.

Right now Company__Loader.loadById is void. It resets the `company` field to a fresh Company_Model. If the parser reports getIntSuccess() > 0, it replaces that field with parser.getModel(). The CrmCompanyTest case therefore keeps a loader in byId and reads byId.company for every assertion. That ties callers to a mutable field on the loader rather than to the result of the call. I'll change loadById to return Company_Model, and return `company` at the end. This is the same object the field holds, so any code that still reads the field keeps working. One edge case matters: when the parser reports no success, the caller gets the empty default model rather than null. Callers should keep in mind that this is not a real company.

Other callers of loadById probably ignore the return value. They still compile, but I should grep for them anyway. In the test, byId becomes a Company_Model obtained from new Company__Loader().loadById(other). The assertions then call getCity, getLastBackup, getSmsBalance and getValidTill on it directly. The test should still pin down the "Goa" city, zero backup and SMS balance, and a validity more than 29 days after t0.